The null checks on `addSuppressed` in `ThrowableSuppressor` go through a `checks.NullChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use the same standard `checkNotNullParameter` call so it is consistent, and no longer depends on that helper.

Today `addSuppressed` in `ThrowableSuppressor` first checks `cause` and `exception` for null with `NullChecks.checkNotNullParameter`, passing the parameter names. Then, if `isSdkAtLeast(19)`, it calls `cause.addSuppressed(exception)`. The other model classes are switching their short helper calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should match. The simplest move is to swap the import and the two call sites and keep the same argument strings.

I am not rewriting the checks as plain `Objects.requireNonNull` or dropping them. The Kotlin intrinsic is what the neighbouring files use, and I want to keep the parameter-name message style. Whether the old `NullChecks` helper throws the same exception type and message as the intrinsic still needs a look. The SDK branch and the fallback to the base class are left alone.

A test should pin down that a null `cause` or `exception` fails fast and that the message names the right parameter. It should also check that non-null inputs still attach the suppressed exception on SDK 19 and above.